When someone who hasn't joined the hiking circle tries to publish a circle post, the comment screen shows a "join first" prompt. That prompt is built through an unclear helper class with single-letter methods, so nobody can tell what each call does. Please make it plainly readable and easy to maintain. The title, message, button texts and button behaviour must stay the same.

In CircleCommentActivity, the branch for users who have not joined the circle shows a confirmation dialog. It is built with j90 from com.umeng.pro, using the DayNight alert bridge theme. After the title, the chain calls a(String), c(String, listener), a(Boolean), a(String, listener) and a() with no arguments. From the arguments, these are probably message, positive button, cancelable, negative button and show. The name overloads make that impossible to check at a glance. j90 also sits in a third-party package, which is an odd home for a dialog builder.

Material components is already in use, since the theme is Theme_MaterialComponents. So I'll use MaterialAlertDialogBuilder with the same context and theme. I'll map the calls to setMessage, setPositiveButton, setCancelable(true), setNegativeButton with DismissClickListener, and show(). The positive action stays as is: open TubuCircleMemberActivity with the cid and join flag, then dismiss. Things to check:
- That my reading of each overload is right, especially that the two-argument a really was the negative button.
- Whether j90 is used anywhere else before its import goes.

A test, probably manual or Espresso, should confirm the dialog appears for a non-member. It should check the title "提示", the message text, and that "确定" starts the member screen while "取消" only dismisses. Tapping outside the dialog should cancel it.